The Wi-Fi settings screen's connect button does nothing when tapped. Users who want to join a network that isn't the one they're already on can only reach the system Wi-Fi screen by tapping a network in the list. Tapping the connect button should open the system Wi-Fi settings, the same place a tap on a non-current network already leads, so joining a network works from either entry point.

Today the host activity opens the system screen in only one place. Inside its network-click handling, when the tapped network is not the connected one, it calls startActivity with Settings.ACTION_WIFI_SETTINGS inline. The fragment's btnWifiConnect has no click listener at all. I want one action for "open the system join screen" and both triggers routed to it. So I'm adding handleConnectClick to WifiSettingsFrag.WifiListener. The activity implements it with that same intent, and its else-branch now calls handleConnectClick instead of building the intent itself. The condition for going to WifiSettingsSecondaryAuth stays exactly as it is.

For the button I'm reusing the shared MultiActionClickListener rather than writing another small listener class like the item-click ones. I pass it the fragment and kind 12. That listener reaches the host through a field named wifiSettingsActions, which follows the same pattern as the admin log fragment's listener field. So onAttach assigns wifiSettingsActions the same host object as wifiListener, inside the existing try, so the cast failure message is unchanged. I still need to confirm that kind 12 in the shared listener really dispatches to handleConnectClick and doesn't collide with another case. A test should check three things: tapping the button fires the ACTION_WIFI_SETTINGS intent, tapping a non-current network still does, and tapping the connected network still launches secondary auth.